The hour computation in the 12-hour time formatter is needlessly convoluted. It pads the hour to two digits as a string and parses it straight back to an integer before taking it modulo 12. The displayed time is correct, but the code is confusing to read and wastes work. Please simplify it so the logic is plain and the output stays exactly the same.

In formatTimeOfDay the hour is computed by turning time.hour into a string, padding it to two characters with '0', and parsing it back with toInt(). Only then does it check whether that value modulo 12 is zero. Padding and parsing back to an integer gives the original number, so the round trip does nothing. The else branch already uses time.hour % 12 directly, so the two branches look inconsistent. The padding idea probably came from the minute line, where padStart really matters because the minute is shown as a string.

I'll compare time.hour % 12 against zero directly. The mapping the comment describes does not change: 0 and 12 become 12, 13 becomes 1, 23 becomes 11. The minute padding and the AM/PM lookup through DateFormatSymbols stay as they are. A test should pin down hours 0, 12, 13 and 23, for example that 00:30 reads "12:30 AM" and 12:05 reads "12:05 PM".